The protocol request messages in this package, RequestGetSavedThreads among them, type their request id with an unclear class `j` from package `d`, and default it to `j.b`. They should use the Wire library's ByteString, with an empty default, so the generated-style messages match the Wire API that callers and serialization expect. Messages built from a builder should also be wired to that builder through Message's construction path rather than attached after construction.

Today RequestGetSavedThreads imports `d.j`. Its `requestid` field, its public constructor and DEFAULT_REQUESTID (`j.b`) all use that type. The builder constructor is private. It delegates to the public constructor with the builder's requestid and then calls `setBuilder` afterwards. That means the superclass never sees the builder during construction, and `j` leaks into the public API where Wire's ByteString belongs. Equality compares requestid through the field type's equals, and the comment says so.

I'll switch the import, field, constructor parameter and default to ByteString, with ByteString.EMPTY as the default. I'll also add a package-private constructor that takes the builder plus the value and calls `super(builder)` before assigning the field. The public constructor passes a fresh RequestGetSavedThreads$Builder to it. The builder constructor passes itself along with its requestid and drops the `setBuilder` call. I'm making that constructor package-private, like the sibling classes. A null reqId is still stored as given and not replaced with the default, as the class comment promises. AddReport, UserSaveThread, RequestOneBarList, CreateLike and RequestDelUserSavedThread get the same treatment, so the package stays consistent. The builders and any callers that still pass `j` need a look too.

A test should check a few things. A message built via the builder and one built via the public constructor with equal ByteString ids compare equal and hash alike. A null requestid stays null. DEFAULT_REQUESTID equals ByteString.EMPTY. A builder-built message still keeps whatever the builder carried through `super(builder)`.